Tapping a reply's picture in a news thread always opens the image viewer at the first picture of that reply, whatever picture was tapped. Users want the viewer to open on the picture they actually tapped, as it already does for the post's own pictures.

In NewsDetailsAdapter every reply image view, such as mAnswerOneImg and mAnswerIIIOneImg, is tagged with the same reply_msg_id. The click therefore only tells the activity which reply was tapped. The activities' startImageActivity switches on the view id. Reply ids match none of the cases, so position stays 1. ImageActivity in the NewsActivity2 branch only reads reply_msg_id, never a position. I could tag each view with its own index. But the images probably are laid out with some hidden, so a fixed index per id wouldn't match what is shown. So in the listener I count the visible siblings before the tapped view in its parent. That means passing the View instead of its id.

This adapter needs no code change, only its comment, since the tag stays the reply id. The three activities need the counting, and ImageActivity must read the "position" extra with 1 as the default. NewsAnswerAdapter's comment changes the same way. Tests should tap a second visible reply picture and see "2/2" in num_text, not "1/2".